In the repair-details appraise screen's binding class, several local variables have names that say nothing about what they hold: stringValueOf and stringValueOf1 for the door-time text, and ratingValue through ratingValue3 for the four rating values. This matters most for the rating bars, because rating3 takes serviceAttitude and rating4 takes handleResult, which is out of step with the numbering. Today a comment has to explain that. Each local should be named after the expression it holds, in the same style as the sibling to-do binding class. Nothing on screen should change.

At the moment, executeBindings builds the door-time label in two steps. It first stores String.valueOf(data.doorTime) in stringValueOf. It then stores the "上门时段:" prefix plus that result in stringValueOf1, which is passed to propertyRepairDetailsHead2Time. For the ratings, it safe-unboxes starNumber, responseSpeed, handleResult and serviceAttitude into ratingValue, ratingValue1, ratingValue2 and ratingValue3, and calls RatingBarBindingAdapter.setRating on rating1 through rating4. The text work runs under the 0x5 dirty mask and the rating work under 0x6.

The trouble is that the numeric suffixes follow the order the values are read, not which bar uses them. So rating3 gets ratingValue3 (serviceAttitude), but rating4 gets ratingValue2 (handleResult). That is correct, since it matches the inverse listeners, but you can't tell it is correct from the names. Someone has to trace each safeUnbox call back to its field, which is why the explanatory comment exists.

I'll rename each local after the full expression it holds. The unboxed floats become androidxDatabindingViewDataBindingSafeUnboxAppraiseDataStarNumber and so on, one per field. The door-time locals become stringValueOfDataDoorTime and javaLangStringStringValueOfDataDoorTime. I could have used shorter names, such as starNumberValue, or renumbered the suffixes to match the bars. Renumbering would keep the same weakness, because a number still doesn't say which field is meant. Short hand-picked names would clash with the sibling to-do binding class, which is moving to the same expression-derived style: its long door-time local becomes javaLangStringDataDoorTime. With the names matching across both classes, someone comparing the two screens can map locals to expressions the same way in each. The names are long, but they are only used inside this one method.

The main risk is mixing up the rating3/rating4 pairing during the rename. rating3 must still receive the serviceAttitude value and rating4 the handleResult value. If I swapped them to "tidy up", each bar would show one field while its inverse listener writes another, and the values would drift apart on user input. I'll keep the setRating calls in their current order and keep the comment, trimmed to name the fields directly instead of the old locals it cited, which no longer exist. The dirty-flag checks (0x5 for data, 0x6 for appraiseData), the 0f defaults and the null initialisers stay exactly as they are. Only identifiers change, so bytecode behaviour should be the same.

Beyond the declarations, every use site has to move with them. That means the String.valueOf assignment, the concatenation that reads it, and the setText call on propertyRepairDetailsHead2Time. It also means all four safeUnbox assignments and all four setRating calls. A missed reference would fail to compile, which makes this rename easy to check. The to-do binding class gets its matching rename in the same pass. Whether any other binding classes in the project use the older naming still needs a look.

For tests, I want an instrumented check that binds an AppraiseData with four distinct values, such as 1, 2, 3 and 4. It should assert that rating1 shows starNumber, rating2 shows responseSpeed, rating3 shows serviceAttitude and rating4 shows handleResult. It should also assert that changing a bar writes back to that same field. A second check should bind RepairDetailsData with a known doorTime and confirm that propertyRepairDetailsHead2Time reads the prefix followed by that value, including the literal "null" when doorTime is null. Together these pin down that the rename left behaviour untouched.